The blacklist screen has fallen out of step with the blacklist presenter and view contract, which now live in their own blacklist package with different method names. As it stands, the activity still imports from the old location and calls loading, removal and callback methods under names the contract no longer offers. Its load-more calls also use unclear names that say nothing about what they do. The activity should work against the current blacklist contract and use the readable load-more API, so the screen builds again and stays easy to follow.

Today BlacklistActivity imports BlacklistPresenter and BlacklistView from a package called presenter. It asks for users with presenter.loadPage(this, page), both on start and in loadNextPage, and loadNextPage bumps page before each request so the reply is treated as a later page and appended. Deleting a row goes through presenter.removeFromBlacklist with the selected item's getTargetUserId(), after a check that selectedPosition is still inside the adapter data. The view callbacks are showUserList and onRemoveSuccess. The load-more wiring calls methods with unclear names (MlmmM, mMMlMMlMMM, l1Mm1Mmml). From where they are used, they register the listener, mark a page complete, and mark the end of data.

The contract now sits in a blacklist package. The presenter offers loadUsers, which takes an extra boolean, and deleteBlacklist. The view expects showUsers and removeSelectedItem. I am renaming the call sites and overrides rather than adding adapters or aliases in the presenter, because the activity is the only consumer I need to fix here and wrappers would just keep two names alive. For the new boolean I pass true on both the first load and load-more. I still need to read what loadUsers does with that flag, probably something like showing a loading state, and confirm true is right for scroll-triggered pages too.

On the load-more side I switch to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, the names that match the three roles I can see. I also update the comment in showUsers so it names loadMoreEnd. The branching itself is untouched. A non-empty list on page 1 replaces the data. A non-empty list on a later page appends it. Anything else, including a null or empty list on page 1, ends loading. The bounds check on selectedPosition before the delete and again in removeSelectedItem also stays. That matters because the list can shrink between the tap and the reply.

Other files have to agree. The presenter and view types must exist under the blacklist package with these exact signatures, and any other references to the old presenter package need a look. Tests should pin down three things. First, page 1 with users replaces the list and calls loadMoreComplete. Second, a later page appends. Third, an empty or null reply calls loadMoreEnd. A row should only be removed once removeSelectedItem is called after deleteBlacklist succeeds. A stale selectedPosition past the end of the data should be ignored.